The header comments across the app describe how each file came about ("Written from its caller…", "Written for the school part…") instead of simply saying who uses it. That phrasing is confusing and dates quickly. Each comment should plainly name the file's users, so a reader can see where the code is used.

The KDoc on DiscountViewModel opens with "Written from its caller (ActivityCertificateCourse, for CertificatePaymentScreen)". That tells a reader how the class was produced rather than what depends on it. The same pattern runs through many files, with variants like "Written for the menu part", "for the payment screens" and "for the school part", and one even mentions a first commit. I want each header to say "Used by X" and keep only the useful context, such as which screen it serves.

Here I replace the opening phrase with "Used by ActivityCertificateCourse, for CertificatePaymentScreen". I keep the rest: paying for one certificate of a course, or of a master course when master is set, with an optional discount code, and the note that the getter names match the activity's calls. Then I rewrap the lines. This changes comments only, so no code behaviour and no test changes. I still need to check that every remaining "Written for/from" header gets the same wording.